The circle guard ranking page does not build or work against the project's current circle and user code. It still points at an old view model and image loader, and at user-info and circle-loading calls that no longer match. The page should again show the signed-in user's avatar, nickname, intimacy and rank state, plus the circle's guard ranking. It should load the circle when opened with only a circle id, and this behaviour should be covered by a test.

Today the activity imports `ImageLoader` from `util` and `CircleViewModel` from `viewmodel`. It reads the user through a `userInfo()` call and loads a circle by id through `UserInfoHelper.get(this)` and `viewModel.fetchCircleInfo`. None of these match what the rest of the circle pages now use. `CircleJoinActivity` takes `CircleViewModel` from `rb` and `ImageLoader` from `ub`. It calls `UserInfoHelper.getUserInfo(...)` and `viewModel.loadCircleDetail(...)`. So this screen has drifted out of step and probably fails to compile.

I will move the imports to `rb.CircleViewModel` and `ub.ImageLoader`, and switch the id-only path to `loadCircleDetail` with `UserInfoHelper.getUserInfo(this)`. For the current user, I could inline `UserInfoHelper.getUserInfo(this).data` three times in `bindCircleInfo`. Instead I will add one `getUserInfo()` accessor to `BaseActivityNew`, which already carries other shared helpers like `getLocationInfo()`. Every Kotlin page can then use the same cached "my profile" lookup.

The display rules stay as they are. An `isBuyGuard` of 0 shows "未上榜", any other value shows "已上榜". Role 2 hides `layoutBuyGuard`. The guard list is fetched only once a circle is known, and the "data" and "circle_id" extras are handled independently, so both run when both are present. A Robolectric test should pin the nickname, intimacy and rank-state texts for the viewer. It should also check the buy section's visibility for different users, that the top three guards by intimacy fill the podium while the rest go to the list, and that tapping buy opens `CircleGuardVipBuyActivity`.